In ConstructionTeamFragment, the empty-list helper showEmptyView takes its placeholder message in a parameter called "str", which says nothing about its purpose. Readers and callers should be able to see at a glance that this argument is the text shown when the list is empty. Behavior must stay the same.

Right now showEmptyView checks CommonUtils.isListEmpty on the list. When the list is empty, it inflates layout_list_empty, puts the string into list_empty_text, sets the audit_empty image, and hands the view to the adapter as its empty view. The only problem is the parameter name "str". It states the type, not the role. The comment above the method already calls this value "the given text", so naming the parameter "text" lines up the signature with the comment.

This is a rename of a local parameter only. The type, the generic List<T> argument, and the method body stay the same except that the one place using the value, the setText call, now uses the new name. Callers pass the argument by position, so no call sites change. I'm not considering a wider refactor, such as taking a string resource ID instead, because that would change the signature for callers. No new test is needed beyond the fragment still compiling and showing the same empty view.